The weather model classes still call helpers with opaque names like `k_2.s` and `W()`, so no reader can tell what they do. `TimeRange` should use the real Kotlin null-check and Realm proxy context calls under their standard names, so the code reads clearly and matches the rest of the model layer.

Right now `TimeRange` imports `ia.k_2` and calls `k_2.s(mapper, "mapper")` in `toRange`. That is the parameter null check: it takes the value and its name. The constructor casts itself to `RealmObjectProxy` and calls `W()` when it is a proxy, which is the Realm step that injects the object context. Neither name says what it does. The fix is to name them properly: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` for the check, and `realm$injectObjectContext()` on the proxy. The setup order stays the same: context injection first, then `setStartTime(-1L)` and `setEndTime(-1L)`.

I'm doing the same renames across the sibling models, such as `LocalizedName`, `WeatherForecast` and `HorizonDomain`, so the codebase stays consistent. This class only needs the import swap and two call-site changes. Behaviour should not change. A test should check that a new `TimeRange` has start and end at -1, that `toRange` returns those values in a `TimeRangeData`, and that passing a null mapper throws.